In the TimelineDot drawing code, the centre coordinates of the dot are held in one-letter locals named c and m. Those names hide which axis each one is, so the ring, the fill and the connector lines are hard to read or adjust without mixing them up. Clearer names are wanted, with the drawing left exactly as it is.

In dispatchDraw, after super.dispatchDraw draws the children, the method takes c as half of padLeft and m as half of getMeasuredHeight. It draws the d10 stroke ring and the d7 filled circle at (c, m). It then draws two gray vertical lines at x = c: one from the top down to m minus d14, and one from m plus d14 down to the measured height. With c and m, nothing tells you that c is horizontal and m is vertical. The name m could even be taken for a margin. I'm renaming them centerX and centerY, which matches how the same cleanup treats short names elsewhere, such as d becoming radius. I'm leaving r, r3 and off alone, since the comment beside off already says what it means.

This is a pure rename. Every use of the two values in the four draw calls has to change together, and the arithmetic stays identical, including the d14 offset and the drawing order after the children. Nothing outside this method uses these locals. No behavioural test is needed. A screenshot check that the dot and lines look the same would be enough.